RoundProgressBar and CircleImageView read their XML attributes through a homegrown lookup keyed by plain attribute-name strings. They should instead take their values from real declared attributes, so that layouts are checked at build time and misspelled or unknown attributes show up as errors instead of being silently ignored. For RoundProgressBar, keep only the attributes that are actually used: roundColor, roundProgressColor and roundWidth. Text colour, text size, max, text visibility and the fill style can stay at their current defaults, so the ring with a centred percentage looks the same as it does now.

Right now the RoundProgressBar constructor builds a StyledAttrs from the context and AttributeSet and pulls each value by a string name: roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style. Nothing checks those names at build time. A typo in a layout just falls back to the default without any warning. CircleImageView does the same with border_width and border_color. I want both views to go through obtainStyledAttributes with their R.styleable arrays so the attributes are declared and the names are checked.

Before declaring the styleable, I'm cutting RoundProgressBar's attribute surface down to what layouts actually use. I'll declare roundColor, roundProgressColor and roundWidth, with the same defaults as today: 0x66FFFFFF, Color.WHITE, and 3dp computed from density. textColor becomes a plain Color.DKGRAY and textSize a fixed 14sp through TypedValue.applyDimension. max starts at 100 on the field, and setMax still lets callers change it. Probably no layout sets textIsDisplayable or style, but I need to grep the layouts to confirm, because any reference to a dropped attribute will stop resource compilation once the names are checked.

Dropping style also means removing the STROKE constant and the FILL branch in onDraw. The arc is then always drawn with useCenter false, the same as the current STROKE path. The text condition reduces to textSize > 0, and with the fixed 14sp that is effectively always true, so the percentage is always drawn. I'm leaving the paint handling inside the text block as it is. Because the FILL branch no longer exists, the paint style going into the arc can no longer be left as FILL by that branch on an earlier draw. I could keep everything and declare all eight attributes instead. That would only carry forward options that nothing uses, and the one that matters visually, style, brings a second drawing path I'd rather not maintain.

In CircleImageView I'm switching from casting getDimension to getDimensionPixelSize, which rounds instead of truncating. That can move a fractional border by a pixel, and I'm fine with that. Both TypedArrays must be recycled once the values are read. After this, StyledAttrs probably has no remaining callers, so I'll check that and delete it. The declare-styleable entries must exist in the attrs resources with matching formats: color for the colours and dimension for the widths. border_width and border_color also need declaring for CircleImageView.

For testing, I want a layout that inflates both views with custom values and check that roundColor, roundProgressColor, roundWidth, border_width and border_color come through. A second inflation with no attributes should give the old defaults, with max at 100. A draw at partial progress should show the stroked arc plus a percentage string. The main thing to pin down is that a layout using an undeclared attribute fails the build rather than passing silently.